The teacher-class test checks that the photo sheet's rows (拍照, 从相册选择, 取消) lie inside the window, but it does so with its own private check. That check fails only with a bare "rows lie outside the window" message and measures against the dialog's own window. The web page tests already have a stricter check. Both places should check the same way: against the activity window beneath the sheet, with a failure message that names the row and its position.

Today TeacherClassTest has a private `inWindow(Dialog, id)`. It takes the row's on-screen location and requires `isShown()`, non-negative coordinates, and that the row's right and bottom edges fit within the dialog decor view's width and height. It never checks that the row has a height. It also measures against the sheet's own window rather than the screen under it. When any of the three rows fails, the one `assertTrue` says only that the rows lie outside the window, without saying which row or where it sits. WebActivityTest has a better private `inside(Activity, View)`. It requires the view to be shown and to have a height, builds on-screen rects, requires the activity decor rect to contain the view's rect, and puts the row text and both rects in the message.

I'll move `inside` and its `onScreen` helper into the shared `WebPart` as package-level statics, since it already holds shared helpers like `texts`. Then I'll drop `inWindow` and loop over `tv_one`, `tv_two` and `tv_cancel` calling `WebPart.inside(cert, …)`. That way the sheet is measured against the activity it rises over. WebActivityTest's callers, including the photo-list rows and the `foot * 9 / 10` bottom check, switch to the `WebPart` versions. The test should still fail if a row is hidden, has zero height, or pokes past the activity window once the 500 ms rise is over. Its message now names that row.